The sheet renderer's shape parameter and field are typed as SharedState. That is a generic state holder, so the signature doesn't say that a shape is expected. Callers should be able to pass a Shape directly, and the type should state its intent. This fits the broader cleanup of unclear type names across the helpers.

Right now renderSheet stores its outline in a field declared as SharedState, and the constructor takes a SharedState in the same position. Nothing in the type tells a reader that this argument describes the sheet's shape. The surrounding work is already replacing vague types with meaningful ones, for example Transition, PainterElement and ColorFilter. This parameter is another of those. The fix is to declare both the field and the constructor parameter as Shape. The other parameters, their order and the changed/defaults/index selector stay the same, so callers only need to supply a Shape value.

The static renderSheet in AppHelpers constructs this class and probably forwards its shape argument. Its parameter type needs checking and likely needs the same change, or the call won't compile. Wherever the stored shape is read later, the code should treat it as a Shape and not cast from SharedState. A test should build a sheet with a concrete Shape and confirm that it renders with that shape.